The test that says a card tap shows a home's facts never taps a card. Today it imitates what the card's click listener does: it puts the id in the pending slot, flips to the first page, opens the drawer and waits. A break in the real path, such as the list row not wiring its click, the wrong id being stored, or the wrong flipper page, would go unnoticed. The test should go through the real path instead. It should open the results list over the home, tap the home's card, and only then check the facts.

At present aCardTapShowsTheHomesFacts calls open(HOME). Going by its own comment, open does what ListItemClickListener 0 would do: the id goes into pendingCount, the flipper goes to page 0, and the end drawer opens, whose listener loads the home. Then open waits until the sections are built. The test is named after a card tap, yet no card is involved. The click listener and the list row's header view are never exercised. I want the test to start from the map and do what a user does.

The way in is the results list. I move the camera over the home with CameraUpdateFactory.newLatLngZoom at fixed coordinates and let the screen settle. Then I click action_list on bottomNav, the way ResultsListTest.openList does over Aalborg, and wait until chipsController.recyclerView has an adapter that holds the home. I need a small helper that walks the ListingAdapter's items and returns the index of the ListingItem whose id matches, or -1 while it isn't there. I'll use it both as the wait condition and to find the row. The row may be off screen, so I call scrollToPosition and wait for a view holder at that position before casting it to ListViewHolder and calling performClick on headerLayout. I also assert that performClick returns true, so a row with no listener fails right there.

Waiting for the details is the tricky part. If the presenter of propertyMapController is left over from earlier work, waiting for it would pass too soon, so I set it to null before the tap and wait for it to be set again. After the tap I assert the two things the listener is meant to do: pendingCount equals HOME, and viewFlipper shows child 0. The existing checks on the card's stat values then follow unchanged.

Opening the list leaves MainActivity.sheetHeightPx set, and it is static. It would carry over and the next test would start with the list open. So stop() resets it to 0 after closing the screen. The other tests still use open(id) directly, and that stays. I'll reword its comment: it now starts from the point where a card tap has already put the id in pendingCount, and it says the real tap runs in aCardTapShowsTheHomesFacts.

The test should pin down several things. The home has to appear in the list for that map area. Tapping its header must be handled. The tap must store the right id and pick page 0. It must lead to the details loading. One risk is that the home might not be in the results at that zoom. If so, the wait times out rather than passing silently, which is what I want.